In the email header, the box holding the remote image and the column below it do not always refresh when their composite key hash changes during recomposition. The layout nodes keep the first key hash they were given. As a result, state tied to that key can go stale or be misattributed when the header is reused. Each node should pick up the current key hash every time it recomposes.

In emailHeader, the Box and Column layout nodes are configured through Updater<ComposeUiNode>. The measure policy, local map and modifier go through set, which reapplies the setter whenever the value changes. The key hash goes through init, which only runs the setter when the node is first created. So after the first composition, a new boxKeyHash or columnKeyHash never reaches the node. The reconcile(applyNode) call that follows then works with a node whose key hash is out of date.

The fix is to use set for setKeyHash as well, matching how the neighbouring properties are applied. Since set compares against the remembered value, it costs nothing extra when the hash is unchanged. I keep reconcile(applyNode) exactly where it is, after the key hash. Both the box and the column need the same correction.

A test should recompose emailHeader with a different compound key and check that both layout nodes now hold the new key hash, not the one from the first composition.